Every call that builds a MapRequest passes the HTTP method as a bare integer, 0 or 1. Readers have to remember which number means GET and which means POST. The calls should state the method by name so each network call's intent is obvious at a glance. This is a readability fix with no change in behaviour.

In HistoryActivity, both history fetches build a MapRequest with a literal 0 as the method argument, plus request code 18, which routes the response to the history branch of onResult. Other screens do the same with 0 and 1: the referral, map, zip lookup and client request screens, and JobFragment. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so putting the named constants in place of the literals changes nothing at runtime. It makes clear that these history calls are GETs, and it stops someone from mixing up the method argument with the request code next to it. Each touched file also needs an import of com.android.volley.Request.

I keep MapRequest's signature as it is, taking an int. A custom enum would mean editing the class and every caller for no real gain. The request codes are still bare numbers. Naming them is a separate job, and I leave them alone here.

No behaviour test is needed. It is worth checking that the project compiles and that the history calls still reach onResult with code 18.